Story equipment changes and Giant Story formations sometimes behave oddly after leaving one world and opening another in the same game session, for example single-player, or when several test worlds run in one JVM. A player can be wrongly refused as "in combat". A pending change from the old world can also finish or linger in the new one, because the remembered combat times and pending timers carry over. Each world should start with a clean slate for these combat marks and pending changes, so that a fresh world never inherits state from the previous one.

StoryManager keeps two static maps keyed by player UUID. LAST_COMBAT holds the game time of each player's last combat, and PENDING holds a Pending record whose readyAt is also a game time. markCombat writes to LAST_COMBAT. begin checks whether the current game time minus the stored mark is below COMBAT_TICKS, and tick finishes a pending change once the game time reaches readyAt. Those maps live for the whole JVM, but the game times they hold belong to one server's level. When a new world starts in the same session, the same UUID, which single-player always reuses, meets stale values. If the new world's clock is behind the old one, the subtraction is negative and stays below COMBAT_TICKS, so the player appears in combat long after any fight. A stale Pending can also complete an equip or formation that was started elsewhere.

I want the maps scoped to the running server. I can remember which MinecraftServer last touched them and clear both maps whenever a player arrives from a different one, comparing player.getServer() by identity. An alternative is a server-stopping hook that clears the maps. That would need wiring in the event class and would miss any path where the hook doesn't fire, such as test fixtures that build servers directly. A lazy check at each access needs no hook at all. Every entry point that reads or writes the maps has to run the check first: markCombat, tick and begin. onDamaged probably reaches PENDING through one of these, but I still need to confirm that. Storing the server in a static field keeps the old server reachable until the next world starts, which is acceptable.

A test should start a world, mark combat or start a pending change, then start a second world with the same player and check two things. An equip there must not be blocked as "in combat", and the old pending change must not complete. Nearby scenario ticks now gate on overworld game time rather than the server's tick count, for the same one-world-clock reason.